The background sync tests repeat the same scaffolding in every test: build a run, wrap the body in try/finally to stop it, and pass the run to private static helpers. Those helpers (start and wait for the first sync, press the refresh arrows, open a menu section by its internal tag) are copied in slightly different forms across the sermon and menu test classes. The tests should read as plain steps against one shared run that is created and stopped for each test. The refresh test should also show that a sermon switched off on the server disappears from its series.

Today each test in SFBackgroundSyncTest creates its own AppRun, runs its body inside try, and calls run.stop() in finally. Every helper is static and takes the run as its first argument: start launches from the icon, follows, and idles until isSyncing is false. tapRefresh dispatches a down event on refreshArrows, sleeps for real because the listener times the hold with System.currentTimeMillis, idles the main looper, dispatches up, and on a plain tap waits for the sync to end. openSection looks up a section's index by mSfTag and clicks it in mainNavListView. SFSermonJobsTest has its own tap and openSermons doing the same lookup, and SFMenuAndPostsTest manages its run with @Before and @After. So the same flow lives in three shapes.

I'm moving the lifecycle and these flows into AppRun. AppRun becomes a TestRule: apply wraps the test's statement and calls stop() in a finally, so a failing assertion still shuts the server down. Each class declares one public final run field marked @Rule and filled by AppRun.forEachTest(). The constructor can throw checked exceptions, which a field initializer cannot propagate, so forEachTest rethrows them as an AssertionError. Because JUnit builds a new instance of the test class for every test method, each test still gets a fresh run, just as it did with the per-test local. The helpers that still need the run (objects, save, addInboxItem, openPush, asked) become instance methods that read the field and drop their run parameter.

On AppRun I'm adding start (launch from the icon and follow), startAndOpen, open by menu label, pressRefresh, and syncEnded, which idles until isSyncing is false. I'm keeping the wait out of pressRefresh. After a long hold the tests need to see isDoingFullSync set and then follow to the new screen, so pressRefresh only presses. Each plain tap in the tests is followed by an explicit assertTrue(run.syncEnded()), and so is each start. The full-refresh test keeps its own idleUntil on both isDoingFullSync and isSyncing. pressRefresh still has to sleep for the hold's length, since the listener measures wall-clock time. The old comment about that needs to come along to AppRun.

Opening sections by label ("Sermons", "News") instead of by tag ("sermons", "posts") makes the tests name what a user taps. open has to find the row whose label matches, then follow to the new activity. Whether that label comes from the menu model or from the row's text needs a look when I write it, and a missing label should fail clearly instead of running past the end of the array.

In refreshBringsNewChangedAndRemovedObjects, I'm also setting active to 0 on object 3103, which is probably "The Lord Is My Shepherd". The series-3002 sermon list should then read "[Hope Renewed, Songs in the Night]". That checks that deactivating a sermon removes it, alongside the existing checks for a new sermon, a changed post title and a removed post.

SFSermonJobsTest and SFMenuAndPostsTest switch to the same rule field and shared helpers, which lets them drop their duplicated tap, openSermons and @Before/@After code and their unused imports. The tests should keep pinning what they already do: one inapp.zip and one prebaked download on first start and none on a later start; exactly one getHashes per refresh, with getObjectGroup only when something changed; a full refresh that downloads again; and a sermon push whose id is fetched once and not on every refresh after.